The main screen's activity is very hard to read and maintain. Ad setup, the storage-access check, the file-picker filter, the navigation drawer, the toolbar and the search box all go through short, opaque names and reach into the fields of AppCompat and DrawerLayout objects directly. I want the screen to work exactly as it does now: same drawer behaviour, search filtering, picker launch and ad start-up. It should use the libraries' normal public calls so that anyone can follow it and library upgrades do not break it without warning.

Right now ScreenMain starts AdMob through `l.j.h0` and checks storage access with `l.j.k`, both from the imported `b.b.k.l`. It builds the picker filter from `c.e.a.f.a_2` wrapping an `ArrayList<c.e.a.f.b_2>`. The drawer toggle is wired by hand. It reads the arrow drawable from `drawerToggle.c_4`, compares and sets the colour on its `a` paint, and appends the toggle to `drawerLayout.v` after creating that list if it is null. It then copies out the sync logic: it looks up the start drawer, sets the arrow position to 1 or 0, picks the open or close description, and logs a one-time warning when the navigation icon is hidden. The header is inflated through `navigationView.c`, and `t().m(true)` turns on the up button. The search listener overrides `a` and `b`, and the adapter refresh is `fileAdapter.a.b()`.

None of this is wrong in behaviour, but every one of these names is unclear. Code that writes library internals such as the listener list or the indicator flags breaks silently once those fields move. Each of these calls has a public counterpart. The AdMob start-up is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The picker filter is `CompositeFilter` over `FileFilter`. The drawer uses `getDrawerArrowDrawable`, `getColor`/`setColor`, `addDrawerListener` and `syncState`, and the up button is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The header comes from `inflateHeaderView`, search uses `onQueryTextChange`/`onQueryTextSubmit`, and the refresh is `notifyDataSetChanged`. The drawer is closed with `closeDrawer(3)`, keeping gravity 3 as it is today. On the home button I check `isDrawerIndicatorEnabled()` and then hand the item to `drawerToggle.onOptionsItemSelected`, instead of reading the flag field and calling `f()`.

I could keep the hand-written sync block and just rename the fields it touches, since the block itself hints at that route. But `syncState()` already does the same work: arrow position, content description, and the hidden-icon warning. Keeping a copy only risks drift. I also drop the `drawerToggle != null` guard, because the toggle is constructed a few lines above. The `Log` import may end up unused after this, so I need to check it.

The storage-access check also appears in both interstitial branches for `pendingAction` "a1". I route all three uses through one static check on ScreenPermission, `hasStorageAccess`. I still need to confirm it exists with the same meaning as the old call, probably wrapping `ContextCompat.checkSelfPermission` the way that activity now does. The other screens, ScreenXmlViewer and ScreenPermission, are getting the same treatment with AdView, AdRequest and the real AppCompat base class. So the shared `b.b.k.l` import can go once nothing in this file uses it.

A few edge cases need care. The colour comparison must still skip `invalidateSelf` when the arrow already has the wanted colour. The filter put into the "arg_filter" extra is still an empty composite, which probably means every file passes. It has to stay serializable for the intent to carry it. `onOptionsItemSelected` with a null item must still fall through to the superclass. The search refresh keeps the existing empty catch, so a failing match still leaves the list as it was.

For tests, I want to pin down that the drawer icon shows the right state after `syncState` when starting with the drawer open and closed. Tapping home should open and close the drawer while the indicator is enabled. Typing in search should narrow `filteredPaths` and redraw the list. The picker intent should carry the composite filter and the closeable flag. Choosing the recent-files item should close the drawer. Both "a1" paths should open the picker only when storage access is granted.